The animate screen decides what to do with its launch arguments inside the view model's start-up code, while a separate loader meant for that job has drifted out of date with the screen's current state and event types. The argument handling should live in one current place. A saved clip should still be shown as saved, and a processed photo should still start animating at once.

Today AnimateViewModel's init reads getScreenArguments() itself. For SavedClipArguments it sets AnimateViewState.SavedClipResult. For CircularAnimateArguments it looks up processingResultsCache and either sends AnimateEvent.StartProcessing with the effect, falling back to EffectType.UNSPECIFIED, or navigates back. ArgumentsLoader still reads currentState.arguments, copies savedClip and motion into the state, and sends PerformAnimate. Those are old shapes that the state and event model no longer has. I'll bring the loader up to date: it reads getScreenArguments(), sets SavedClipResult, and sends StartProcessing with the same effect fallback. The init then handles the arguments only by launching ArgumentsLoader(this).load() in viewModelScope. I'd rather keep the loader than delete it, because it already carries the rule that a missing cache entry sends the user back.

The loader needs processingResultsCache, so that field goes from private to internal. load() is a suspend function that runs in a coroutine, so the saved-clip state no longer arrives during construction. The saved-clip test has to wait, with a timeout, for the first state other than Initial instead of reading state.value right away. Tests should still check that a missing processing result leads to NavigateBack, and that a null effect is sent as EffectType.UNSPECIFIED.